Search highlighting in the contacts list sometimes marks the wrong characters, or throws an out-of-range error and crashes the list. This happens for names whose lowercase form has a different length than the original, for example in Turkish, or with characters such as "İ". The highlight should always cover exactly the typed query within the name as displayed.

Right now findQueryOffset lowercases the name with Locale.getDefault() and looks for the lowercased query with indexOf. The caller then takes that index and sets a span from pos to pos + query.length() on a SpannableString built from the original currentName. The comment at that call site already assumes the lowercased name has the same length as the original. That is not always true: lowercasing can add or remove characters, as with "İ" turning into "i" plus a combining dot. When that happens, the offset is measured in a different string, and setSpan either lands in the wrong place or runs past the end.

The fix is to compute the offset directly on the original name. I will loop over every start index i where i + len still fits in the name, and compare with regionMatches using ignoreCase set to true. Because it compares one char at a time, the index always belongs to the original string, and the matched region is exactly query.length() chars long. It returns -1 when nothing matches, which indexOf also did. With this change the Locale import has no remaining use, and the comment at setSpan needs rewording. A test should cover a name containing "İ" placed before the match, and check that the span starts and ends at the right place and does not throw.